Landscape photos come out with the wrong post-processed size. When the width is the larger side and exceeds the full-photo limit, the long and short sides are swapped. Small landscape photos are also mislabeled, because height is always treated as the long side. Every orientation should report the correct long and short dimensions.

The method computes longDimension and shortDimension from bitmapSize. The portrait branch is right: when height is the larger side and over PHOTO_FULL_DIMENSION, the short side becomes PHOTO_FULL_DIMENSION times width over height. The landscape branch mirrors that math but assigns it backwards. It sets shortDimension to PHOTO_FULL_DIMENSION and longDimension to the scaled height, so the short value ends up larger than the long one. The fallback branch, for images within the limit, always takes height as long and width as short, which is wrong whenever width is greater.

I swap the two assignments in the landscape branch so long is PHOTO_FULL_DIMENSION and short is the scaled height. In the fallback I use Math.max and Math.min of width and height, so the result holds whatever the orientation, including square images. The integer-division rounding stays as it is. The validity check further down depends on long being at least short, so it should now behave correctly. Tests should cover a large landscape, a large portrait, a small landscape, a small portrait and a square, and assert long is at least short in each.